Team-name setup and registration each look up the device's public IP from a fixed third-party service. That address sits apart from every other address the app uses, all of which follow the base_url setting. The IP lookup should follow that setting too, so it can be pointed at the app's own backend or a test server.

MyApplication builds all of its addresses from baseUrl: how-to-play, fantasy-points, about-us, the social links and others. The banner reply may then replace a few of them. SetTeamNameActivity and RegisterActivity skip this. Each opens a hard-coded external URL and reads the whole body as the IP. Because of that, the lookup cannot be redirected, and a test backend can never answer it. I'll add an ip_lookup_url static next to the others and set it to baseUrl + "ip" in the same place. Both activities will then read MyApplication.ip_lookup_url. The alternative is a separate constant in each activity, but that would keep the two copies drifting apart.

The backend has to serve a plain-text "ip" endpoint, and that still needs checking. If the lookup fails, SetTeamNameActivity keeps going with an empty ip, and RegisterActivity catches the IOException. A test should confirm that the request now reaches the backend's ip path and that the body it returns is used as the address. Since these calls now go to the test backend, I'll also raise the wait limit in BackendTest's polling loop from 500 to 1500 iterations.